ProductCardTemplate no longer lines up with the current design-system utilities and resources. Its width and height conversion, its Drawables import and its badge call still follow the old names. The card needs to build and render against the current APIs, with sizing and badge behaviour unchanged. Otherwise product cards break along with the rest of the template migration.

Today the card converts `template.width` and `template.height` with the `toDp()` extension before passing them to `widthType`. It imports `Drawables` from `resources`. It builds its badge with `iconId` and `layout` arguments. The util module is moving to `dpOrDefault`, which turns a null `Number?` into the default of 0 dp. The other template that uses `Drawables` is switching to `app.resources2.Drawables`, so this file should follow. A `DpUtils` object still offers `toDp`, and the templates call its object form (`DpUtils.dpOrDefault(template.width)`), but I'll use the receiver form `template.width.dpOrDefault()` and `template.height.dpOrDefault()`. The `getColor`, `getIconResId`, `getBadgeSize` and `getBadgeStyle` receiver calls are still valid, because receiver overloads exist for them.

I still need to confirm that the badge composable now takes `icon` and `size`. The values stay the same: the icon resource id and `getBadgeSize()`. It is also worth checking whether the old `toDp` mapped null to something other than 0 dp. A test should show that a card with null width and height still lays out, and that the badge keeps its icon, colour, size and style.